The work time database code no longer fits the shared date helpers or the work time group type. It still calls the date conversions as free functions that take a throwaway Date as their first argument, and it asks the group for its filtered entries through a getter method. Both of these have been reworked elsewhere in the project, so this code no longer builds against them. It needs to build again and behave exactly as before: the same stored date strings, the same query ranges, the same running-entry handling and the same 30-entry limit check.

This class reads and writes work time rows. In processRow it turns the stored UTC start and end strings into dates. An empty end string means a running entry, and that entry gets an end equal to its start. addWorkTime and updateWorkTime do the reverse: they format both dates as UTC strings and store an empty end when the two strings match. The select helpers build a from/to range by parsing a day string, moving it to the start or end of the day, and formatting it as UTC for a BETWEEN on startdate. Every one of these steps calls a free helper such as fromUTCString(Date(), s), toUTCString(Date(), d), fromString(Date(), s), setTime(date, …) or DateWith(Date(), 0). In each of those except setTime, the first Date is only a carrier.

Those helpers are now extension functions on Date, and the tools package already uses that style (withoutTime, beginning, tomorrow on Date). So the calls here have to switch to receiver form. The smallest rewrite keeps the carrier: fromUTCString(Date(), s) becomes Date().fromUTCString(s), toUTCString(Date(), d) becomes Date().toUTCString(d), and DateWith(Date(), 0) becomes Date().DateWith(0). I am not going to redesign the helpers' signatures from this file. The converted calls still need a Date receiver, and keeping a fresh Date() there keeps each call's meaning one-to-one with today.

The range builders become chains: Date().fromString(day).setTime(…)?.let { it.toUTCString() }. These rely on a no-argument toUTCString overload on the date itself. The chain calls setTime directly on the result of fromString, with no safe call, so fromString probably returns a non-null Date now. setTime still returns something nullable, which is why the ?.let stays. I keep every numeric argument to setTime exactly as it is. That includes 0 versus 999 in the project-filtered selectWorkTimes compared with the other selects, because changing the query bounds is not part of this work. The five-argument setTime extension does not clash with java.util.Date's own setTime(long), but I still need to confirm the import resolves to the extension.

The group type now exposes filtered as a property, built from the entries whose isValid holds, in their original order. Its list constructor copies the list. That copy matters here because fWorkTimeItems is a shared buffer that the next select clears. Both hasLimitReached overloads change to .filtered.count() and keep the comparison > 29, so 29 filtered entries still give false and 30 give true.

The edge cases all carry over unchanged. A running entry still round-trips: processRow maps an empty end string to end equal to start, and the writers map equal start and end strings back to an empty end. The empty-result fallbacks in the first-entry lookups still return the DateWith(0) value rather than null, and the comment that describes that fallback has to be reworded to the new call form. The SQL text itself stays the same. Any other callers of the old free functions or of getFiltered across the project probably need the same conversion, and I will search for them.

Tests should pin down behaviour rather than syntax. Adding an item whose end equals its start should store an empty enddate and read it back with end equal to start. An item with distinct times should read back with the same minutes. For a fixed day string, the from and to strings built by each select should match what the old helpers produced. hasLimitReached should return false with 29 valid entries and true with 30, and invalid entries should not be counted.